The contribute screen shows its "move the map" hint (contribute_move_map) with the kind chip, which is the styling meant for marking a contribution's kind. The hint should use the proper label for the map pin, so users read it as guidance about placing the pin rather than as a category tag.

Inside ContributeScreenKt, once the top bar row is closed with composer2.endNode(), the code renders ContributeUi.KindChip using the contribute_move_map string resource. The chip is placed directly into the outer box, before the bottom box aligned to BottomCenter with 8.0F padding. The text is an instruction about the map pin, but the composable wrapping it is the one for kind labels. So it probably looks wrong and misleads users. The fix is to call ContributeUi.MapPinLabel in the same spot with the same string, the same composer and the same changed flag of 6. I expect it has the same signature. Its exact parameters still need checking in ContributeUi.

I am keeping the position in the composition the same, so the outer box keeps the same children and the bottom box layout does not change. I also need to update the comment above endNode so it names the map pin label and no longer calls it a kind chip.

For testing, a UI test should check that the move-map text appears in the map pin label and not in a kind chip. It should also check that the bottom box still renders after it.